The shared one-key verification service base class is named OneKeyVerifyService2. The name reads like a leftover second copy and does not say that it is the common parent of the login, bind and verify services. It should carry a name that says so, and every user should be updated so the build still compiles.

Several classes depend on the parent of OneKeyLoginService, OneKeyBindService and OneKeyVerifyService. The popup listener casts its target to it in onVerifyResult. The timer and progress tasks hold it as a field. The service connections cast the IBinder to its nested ServiceBinder. Listeners implement its VerifyListener. The trailing "2" says nothing about what the class is, so I am renaming it to BaseOneKeyVerifyService. That name states its role as the shared parent. The behaviour does not change. Every cast, import, supertype and nested-type reference has to move together, or compilation breaks.

I am renaming rather than adding a new base class that extends the old one. A second layer would keep the confusing name around. In PopupLoginOneKeyListener the cast in onVerifyResult still throws if the target is some other kind of object, and that stays as it is. The same goes for the comment on the hard cast in OneKeyMnoMethod, where only the class name in the text changes. Nothing needs a behavioural test. A clean build is the check. I also still need to look at manifest entries, reflection or string references to the old class name, because the compiler will not catch those.